The room creator screen's data binding class uses one-letter method names such as c(), d(), e() and f(), and calls TextViewBindingAdapter.a(). Those names are unclear and probably do not match what the data binding runtime declares and calls. If so, the class cannot properly override the binding lifecycle, so the room title, notice and share text, and the click handlers, would never be bound. The class should use the runtime's real method names so the creator screen binds and refreshes correctly. Its comments should name the same methods, so they stay readable.

RoomCreatorBinding extends ViewDataBinding and implements OnClickListener.Listener. In the constructor it maps 23 views, creates the click callbacks and then calls d(). d() sets dirtyFlags to 0x20 and calls f(). e() reports whether any flags are pending. c() reads and clears the flags under the lock, registers the three LiveData fields and sets listeners when 0x20 is set. It then pushes text through TextViewBindingAdapter.a() under the masks 0x34, 0x31 and 0x32. The setters for the fragment manager and the view model mark their bits and call super.f().

These one-letter names are the problem. The data binding runtime drives a binding through executeBindings, invalidateAll, hasPendingBindings and requestRebind. Its text adapter exposes setText. That is probably how the library declares them, and I still need to confirm it against the version the project depends on. If the base class has no d(), c() or e(), then the @Override annotations do not compile. Even if something resolved them, the runtime would never call c(), so no text or listener would reach the views. super.f() and TextViewBindingAdapter.a() have the same problem, since they call methods the library probably lacks under those names.

I could add the real names as thin methods that delegate to the short ones. That would keep two names for each operation, and the abstract methods in the base class still have to be implemented under their real names anyway. It is simpler to rename the overrides themselves: c() becomes executeBindings(), d() becomes invalidateAll() and e() becomes hasPendingBindings(). f() calls become requestRebind(), and a() calls become setText(). The bodies stay the same. The dirty bits, the lock handling, the masks and the order of the constructor do not change. invalidateAll() is still the last statement, so every view and callback exists before the first full rebind is requested.

The comments need the same treatment, because several of them explain behaviour by method name. The class Javadoc says every mask tested in c() contains 0x10 and 0x20. The constructor notes that the count of 3 must match the updateLiveDataRegistration calls in c(). The fragment manager setter says 0x8 is in no mask in c(). onFieldChange describes localFieldId as the index c() passes. The listener block says listeners attach only after d(). Each of these should name executeBindings() or invalidateAll() instead, so a reader can follow them to the code.

There are a few edge cases. hasPendingBindings() must still read dirtyFlags under synchronized, as e() does now, or the runtime could see a stale value. executeBindings() stays protected, matching the current c(). invalidateAll() and hasPendingBindings() stay public. The setters call super.requestRebind() explicitly, which is fine as long as the base method is visible to subclasses, and that is another detail to check. Other files in this batch rename helpers too, for example onClick becomes click and getViewModule() becomes viewModel. So I should check whether anything else in the module still calls the old short names on this binding.

A test should inflate the binding with a RoomCreatorViewModel whose title, notice and shareDesc hold values, then call executePendingBindings. It should check that tvNotice, tvShareQq and tvPrivacy show the values their masks route to them. It should check that imgBack and tvCreate have click listeners after the first rebind. hasPendingBindings() should return false afterwards and true again after setViewModel. Posting a new title value should refresh only the text under the 0x1 mask. Above all, the class has to compile against the runtime, which is the direct check that the names now match.